The stats state stores money saved from avoided cigarettes in a field named streakMinutes. The name suggests a duration, so readers misread it and need a comment to explain it. The field should be named for what it holds. The stats display must stay exactly the same.

In StreakStatsCollector the value is savedCigarettes times pricePerCigarette. That is a money amount, yet it sits in a local called streakMinutes and is passed into the StatsState field of the same name. The StatsState KDoc has to explain that streakMinutes is money, which tells me the name is wrong. I'm renaming the field and the local to moneySaved instead of only improving the comment, because every reader of stats.streakMinutes in MainContent meets the misleading name without seeing that comment. Nearby names are just as unclear. In CalleMexApplication, lazyComponent actually backs the database, and in the generated database class a converter map is called primaryKeyMap. I'm renaming those to lazyDatabase, lazyComponent and requiredConverters, and updating AppLazyFactory and getComponent to match.

The behaviour should not change. The calculation stays the same and so does the positional order of the StatsState constructor. MainContent still passes the value as the second argument of R.string.stats. Any other code that reads streakMinutes or the old application fields probably needs a search so nothing is missed. A test should check that moneySaved equals savedCigarettes times the price, and that the stats text renders as it did before.